The package-private hooks that every IFC entity class overrides have names too generic to say what they do. setAttributes, resetState, getAttributeTypeNames, getAttributeTypes, checkAttributes, setAttributeList and getAttributeList do not tell a reader that they cover only non-inverse attributes, that the list is the raw STEP parameter list, or that the check is about demanded attributes. They should be renamed consistently across all entity classes, IfcBuildingElementProxyType included, so the names match their purpose and behaviour does not change.

In IfcBuildingElementProxyType the overrides do clear, narrow jobs. setAttributes casts list entries by index into GlobalId, OwnerHistory, Name and the rest. resetState calls super.resetState and then nulls changeListeners. getAttributeTypeNames returns attributeTypeNames. getAttributeTypes returns the class array for the non-inverse attributes. checkAttributes records GlobalId, OwnerHistory and PredefinedType as demanded. setAttributeList and getAttributeList store and return the STEP parameter list by reference. The names hide all of this. "setAttributeList" next to "setAttributes" is especially easy to confuse.

I'll use initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. Adding new names and deprecating the old ones would leave two parallel hooks on every entity. Since these are package-private overrides, a single rename is cleaner. Each method is an override and several are final, so the base class declarations and every subclass have to change together. IfcBuildingElementProxy, IfcCurtainWall, IfcRampFlight and the rest all need the same renames. Any missed subclass or caller, probably the parser, writer and cloning code, will fail to compile or stop overriding, and the compiler will catch both. Inside destruct, the super call must become super.destruct() so the chain is kept and listeners are still dropped after the inherited state.

Method bodies stay the same: field order, the demanded-attribute set including PredefinedType, and storing the list by reference. A test should read and write a STEP file that contains a building element proxy type. It should check that the attributes round-trip, that a missing PredefinedType is still reported as demanded, and that destruct still clears the listeners.